Submitting an appeal on the problem screen does not finish the way it should. The created appeal is not reliably fetched back, so the screen cannot return it as a card to the screens that opened it and close. The shared click listener also no longer compiles against the current repository, validator, message and adapter APIs. I want a successful post to load the new claim and return it to the calling screens. The other click paths (event cards, appeal actions, phone check, required-fields warning) should keep their present behaviour against the current APIs.

The submit branch in DispatchClickListener builds an Rx chain by hand. It calls repository.api.sendIxvatraClaim, wraps the call with AuthGuard using repository.authManager, and maps the result through IxvatraClaimMapper. Only then does it run IxvatraClaimUnwrapper, and it turns the whole thing into a result with repository.errorParser. After that come two MapOperator steps: the pair mapper, then ClaimResultHandler. Last, it subscribes on IO, observes on main, adds the subscribe hook and the FinallySingle, and ends in a CallbackObserver whose success side is a SuccessCallbackAdapter.

The order is the first problem. The mapper runs on the raw Retrofit Response before the unwrapper has taken the body out of it. The unwrap has to come first, and the claim mapper should see the body. The second problem is ClaimResultHandler. Its kind 2 returns repository.getClaim for the new claim id, which is a Single of the full ContentDto, not a plain value. Under a map step the observer would get a nested Single. ClaimSuccessHandler, though, casts its argument to ContentDto, maps it to an AppealCardModel, puts it under "KEY_CREATED_APPEAL", and finishes the view. So that step has to flatten. I'll use FlatMapSource for it. The pair step probably returns a source as well, so I'll flatten it too, but that needs a look. With a flattening step the head of the chain is typed as a Single, no longer as ObservedSingle. The success consumer becomes a FunctionConsumer wrapping the handler, the same way the error side already does it. I could keep the two map steps and unwrap the nested Single inside the success handler. That would put a second subscription outside the IO/main scheduling and outside the finally action, so the loader could reset before the claim has loaded. Flattening keeps getClaim inside the one chain. ClaimFinishAction then runs after the claim has loaded or failed.

The rest is keeping up with APIs that have moved. The repository now exposes authRepository and errorHandler. The unwrapper and mapper singletons are named ixvatraClaim and claimIdentity rather than INSTANCE. EventCardView gives its click action through getItemClickAction(), and ProblemAdapter gives its listener through getListener(). Phone checking moves from PhoneValidator to InputValidators.isValidPhone, so I also drop the unused phonePattern local. The required-fields warning moves from MessageHelper.showMessage to ViewUtils.showWarningMessage, with the same text and the same 0L and 14 arguments. The unused DEFAULT_STROKE_DP local in the event card case goes too, and the imports follow.

There are a few edge cases. A detached view must not crash anything. ClaimSuccessHandler and ClaimFinishAction both null-check the view, and the warning path still returns only when the view is present. An empty or failed response should still reach the error consumer through toResult, now with errorHandler. A failed getClaim after a successful post will now also land there, not on success. That is the behaviour I want.

Other files change with this. The photo form now attaches the listener to emptyView rather than addButton. AddressFieldClickListener moves to OptionViewHolder and SelectionDelegate. Those do not touch this branch, but all of these files have to build together.

A test should post a valid form and check three things. The unwrapper runs before the mapper. getClaim is called with the claim id as a string. The view then receives RESULT_OK with an AppealCardModel under "KEY_CREATED_APPEAL" and finishes. It should also check that the submit button leaves its loading state on both success and failure. A further case should confirm that an invalid phone still sets the field error, and that empty required fields show the warning and do not post.